In ClockView, the method that formats the clock text uses local variable names that mislead. The Calendar is called `instance`, and the Spannable that goes to the clock TextView is called `stringBuilder`, though it is not a builder. Rename them to say what they hold. The clock's output and behaviour must stay exactly the same. The aim is to make this code easier to read and maintain.

The update code in ClockView gets a Calendar for the default locale. It formats the Calendar's time with the pattern "HH':'mm'\n'yyyy/MM/dd' 'EEE", splits the result on the newline, and wraps the full string in a SpannableString. It then applies a RelativeSizeSpan of 0.5f from just after the time line to the end of the date line and sets the result on clockText. Two local names mislead. `instance` tells nothing about what it holds. `stringBuilder` points to a StringBuilder or SpannableStringBuilder, but the object is an immutable-text SpannableString typed as Spannable. I am renaming them `calendar` and `text`. I am not changing the type to SpannableStringBuilder; that would go beyond a rename.

This is the same tidy-up as the renames elsewhere: setStopSccroll becomes setTouchEnabled, landLayout becomes portrait, and searchRecycler becomes appList. Both names here are method locals, so nothing outside this block needs updating. The span offsets, the format pattern, and the broad catch all stay as they are. A test only needs to confirm that the clock text is unchanged: "HH:mm" on the first line, and the date plus short weekday on the second line at half size.